The services screen (rocket) in a layout response can't be turned into MSP cards. The backend now sends form actions for TelveTo, Veligos and Obbeza, plus a card icon, an operator id and a fallback action. The mapping code doesn't compile against the DTO, so the services screen of the layout is never mapped.

The ActionType enum is gaining TelveToFormAction, VeligosFormAction and ObbezaFormAction. In this file, mapAction and mapMapAction are both exhaustive `when` expressions on `type!!`, so every new constant needs a branch or the file won't compile. None of these form actions fits the generic Rocket.Card.CardAction mapping or the section-level map actions. The MSP card mapping handles them separately through toMspCardAction. So here I group all three into one TODO() branch in each function, the same way other unsupported types are handled. I also change mapMapAction's return type from Rocket.Card.CardAction? to non-null. No branch returns null, and the callers feed it into lists built with `actions.map { ... }`, which will probably hold a non-null element type.

The mapping code elsewhere has to read isEnabled and fallbackAction instead of fields that don't exist. The rocketMapping lambda's return type becomes nullable so that a layout with no services can still map. One edge case: a TODO() branch throws if it's ever reached, so the callers should guard against these types. The toMspCard path, for one, uses runCatching. A test should check three things. A known operator's card maps its TelveTo action with the partners and the enabled flag. A card with an unknown operator is dropped. A card with no actions falls back to its fallbackAction.